When data longer than one packet is written to a BLE device, the device detail screen logs the write several times: once for each packet update, not once for the whole write. The duplicates show on screen and go into the saved log file, which clutters the history and makes it look as though the data was sent more than once. A write that is split by MTU should produce exactly one send entry, with the caller's label, both on screen and in the file. This should hold for every MTU, including after the MTU changes.

In DeviceDetailActivity, writeObserver watches the view model's WriteOperation. It builds a send log whenever the value is non-null and not callByUser. These write logs skip the logs list and LiveEventBus. They reach the screen only when the timer flushes pendingLogs, and they always go to the file. The WriteOperation probably changes as each packet of a split write is confirmed, with successPackage and successByteLength growing. The observer fires on each of those changes, so a three-packet write yields several send logs where there should be one.

My fix is to log only when the operation is completed: the observer also requires it.isCompleted. The state that marks the end of the write is already there, so the activity can use it. I could instead deduplicate further down, in pendingLogs or in the file writer. That would mean guessing which entries belong to the same write and would hide the cause. I could also log on the first packet, but the completed state is the natural point for a single entry. I still need to check that a failed or cut-short write also reaches isCompleted. If it does not, such a write would now log nothing. I also want a single-packet write to arrive already completed, so it keeps its one entry. I'll update the KDoc to say that a write sent as several packets is logged once, when it is completed.

In DeviceDetailTest, with the MTU at 23, a 50-byte write should go out as 20 + 20 + 10 bytes. The test first waits for the operation to complete with successPackage 3. Next it waits until a type-5 log is on screen and a "*5" line is in the files under StoragePaths.getLogDir(). Then it idles the main looper for 500 ms so any late duplicates from the timer would show up. After that it asserts exactly one on-screen entry, with info "50 bytes", and exactly one file line.

The existing 60-byte write at MTU 30 now comes after that write. Its counters appear to accumulate over the connection, so the expectations become successPackage 6 and successByteLength 110. The latest written bytes should still be the last six bytes of the data. At the end the test waits for exactly two send entries on screen and two in the file.